The login and sign-out calls that web pages make from JavaScript into the app no longer work on newer Android versions. Tapping login or sign-out inside the in-app web view does nothing. Both actions should work again so web content can send users to log in or out.

JSBaseExtend gives the WebView anonymous objects that expose login(nextUrl) and signOut(nextUrl). Each one first checks CustomerUtil.isLogin() before acting. Starting with API level 17, Android only lets JavaScript call methods that carry the JavascriptInterface annotation. These methods have no annotation, so on newer devices the page's call fails without any error and the native code never runs. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The method bodies and their logic stay the same.

I am not lowering targetSdkVersion to get the old behaviour back. That would lock the app to outdated WebView rules. Other bridge objects in the project probably have the same problem and still need a look, since the change covers only JSBaseExtend. A test should load a page on API 17 or higher, call login and signOut from JavaScript, and check that the expected activity or callback runs both when the user is logged in and when they are not.